The message compose screen still relies on an unclear serializer package just to log the request when the reply-message post comes back with a null response. That log should come from a standard, well-known JSON library so the screen builds against normal dependencies and still records the request.

Right now, when messagesClientIdUserIDRecordOffsetTypeMsgIDPost returns a null response, MessageComposeFragment shows no alert. It only calls Logger.error with the request serialized by new ObjectSerializer(). That class is the only reason for the serializer.ObjectSerializer import, and it is unclear what it is. The same cleanup in other screens swaps unclear imports for OkHttp, ZXing and the app's own R class. Here Gson's toJson fits: it takes any object and returns a string, so the log line barely changes. Dropping the request from the log would lose the only diagnostic on this path, so I keep it.

I still need to check that Gson is a declared dependency of this module. The JSON output will probably differ from what ObjectSerializer produced, but it only goes to a log. Gson can throw on circular references, so the request model's fields are worth a look. A test should pin down that a null response logs the request as JSON and raises no alert.